Upload tasks have two problems. First, a task that finishes normally stays registered under its file path, so the running-task registry keeps growing with completed uploads. Second, when the server's reply cannot be parsed, or has no "code" field, the exception is only logged and the caller never hears back, so the upload seems to hang forever. Every upload should end with exactly one outcome reported, and finished tasks should leave the registry.

Today `runningMap` is keyed by local file path, and an entry leaves it only in `onCancelled`. A task that runs to completion therefore keeps its entry for as long as the static map lives. That probably keeps the task object reachable and can mislead any code that checks the map to decide whether a path is still uploading. I'll remove `filePath` at the top of `onPostExecute`, before any listener callback, so the map is already clean if a listener starts a new upload for the same path. I'll leave the removal in `onCancelled` as it is and update the comments on the field and in `onCancelled` so they describe both exit points. One edge case: because the map is keyed by path, a second task can replace the first. If the older task then finishes, removing by path would drop the newer task's entry. I still need to check whether that matters to callers.

In `onPostExecute`, a `JSONException` from `new JSONObject(result)` or `getString("code")` is caught, printed, and nothing else happens. I'll call `onUploadHttpRequestFail(filePath)` in that catch, so malformed JSON and a missing "code" are handled like a non-"0" code or a null result. Tests should check three things: an unparseable body triggers the fail callback exactly once, a body without "code" does the same, and after both success and failure the path is no longer in `runningMap`.